Each commit screen (reminder, homework, exam) overrides the shared commit fragment's hooks under its own names: different getter names for the view model, focus view and subject list, and a different name for the save routine. They should all implement one consistent contract, so the base class can drive saving the same way everywhere and new screens are easy to add.

Today ReminderCommitFragment overrides getCommitViewModel, getHeaderView, getSubjectsRecyclerView and a suspend commit(mode, finishActivity). The homework and exam screens do the same job under other names, such as getListView, getContentView, getAnchorView, commitAndFinish and saveExam. The shared base fragment therefore has no single set of hooks it can rely on. I want every subclass to expose baseViewModel, focusView and recyclerView as read-only properties with custom getters, and to implement one suspend runActionStep. Getters that read the nullable _binding keep returning null once the view is gone, so callers still have to handle a missing header or list. The validation and save body stays as it is. Only the override name changes.

The reminder fragment also gets an explicit import of BaseCommitFragment from the presentation.commit.fragment package, and its ReminderCommitBinding import moves to app.ui.binding. The other commit fragments need the same renames, and the base class probably needs to declare these abstract members. A test should check that each screen's runActionStep still updates or inserts according to its mode argument, and still finishes the activity when asked.